The teacher assignment test picks the homework document as a plain file Uri, which a real document picker never returns. Real pickers answer with a content:// Uri, so the test does not cover the path users actually take. It also never checks that the uploaded document reaches the server intact. The test should pick the document through a content provider, as a real picker does. It should then confirm that the file bytes stored under the server's assignment upload location match what the user picked, so the upload path is proven end to end.

Right now the assignment test calls pickDocument with a File, and the support helper wraps it in Uri.fromFile. The form then shows homework.getPath(), and the test only checks that the record's asDoc is "tables.pdf". The test never looks at the uploaded bytes. A file:// Uri lets the activity read the path directly, so the test would pass even if content:// handling were broken. That is the case a real ACTION_OPEN_DOCUMENT picker hands back.

I want the test to go through a FileProvider, using the app's "com.project.sachidanand.provider" authority. The support class gets an overload of pickDocument that takes a Uri. The File version then delegates to it, so other callers keep working. With a content Uri, the activity probably copies the stream into the cache directory. The edit text should then show the cache-dir path for tables.pdf, not the original device path, and I assert that. That the copy lands at getCacheDir()/tables.pdf is an inference from how the screen behaves with content Uris. I should confirm it against the activity before relying on it.

After submit and the await on the asId 6 record, I fetch the stored document from the test server at /web/upload/assignment/tables.pdf on its local port. I compare its bytes with the original homework file using assertArrayEquals. This pins down both the display name and the content surviving the copy and upload. It needs the imports for FileProvider, InputStream and URL. I use try-with-resources so the stream closes even when the assertion fails.